The full-screen web ad view that hosts the choose-your-own-adventure page is hard to read and maintain. Its fields and log tag have single-letter or numbered names that do not say what they hold: the context, the event logger, the ad data bundle, the host listener, the web view and its listener. Anyone tracing the close or activation logic has to work out what each one is. I want descriptive names throughout the class and its nested helpers, with behaviour unchanged: closing, script activation and fbad link handling should work exactly as they do now. The existing screen test should keep passing.

The class c is a RelativeLayout that wraps an AdWebView. It keeps the context, an event logger, a q ad data bundle, a listener, the web view, and an AdWebView.ViewListener. The web view holds that listener only through a WeakReference, so the class must keep a strong reference to it. Closing destroys the web view and calls the listener with aa.f.a(). The nested WebViewListener posts an ActivationRunnable only when the web view is non-null and the script from adDataBundle.k().c() is non-empty. The runnable checks again before loading "javascript:" plus the script, and logs a warning if the view is already destroyed. fbad links may send aa.e.a() to the listener and then run an action. If the action throws, the error is logged with "Error executing action".

None of that logic is broken. The problem is that the names a_3, f, g, h, n, o_2 and p hide which object is which. Constructor parameters and comments already use the meaningful names (eventLogger, adDataBundle, listener), so the field names just disagree with the code around them. The renaming follows those names: TAG for the log tag, plus context, eventLogger, adDataBundle, listener, webView and webViewListener.

I am renaming the fields rather than adding accessors or reorganising the nested classes. The nested listener and runnable read these fields directly through view and listener.view, and the test reads the web view field directly. Getters would add indirection without making anything clearer. A plain rename keeps visibility and modifiers exactly as they are. webView stays non-final, as it is now. webViewListener stays private final, and TAG keeps its static final package access. The WeakReference, the comment explaining why the strong field exists, and both log messages stay word for word.

One thing to watch is that some names are shared. Other classes, such as the full-screen card and the overlay, use c.a_3 as an integer margin. That is numeric use, so it is almost certainly a different class c in another package and not this String tag. I must not rename it by mistake, but I still need to check imports before I rely on that. I also need to search for anything else that reads o_2, h, n or a_3 on this class from outside, since package-private fields could be reached elsewhere in the package. The comment saying some fbad actions pass an event "to n" should name the listener instead.

The same readability pass fits the neighbouring layout classes. Their single-letter fields, such as the media frame, the texts, the call-to-action button and the overlay listener, can get descriptive names. Their raw -1 and -2 layout sizes can become the MATCH_PARENT and WRAP_CONTENT constants. Those values are identical, so layout does not change.

For testing, CyoaWebScreenTest reads the web view field directly, so it has to switch to the new name. Its assertions should stay as they are. The test should still show that a finished page with a script gets the javascript URL loaded after the main looper idles. It should show that nothing loads when the script is empty, or when the web view is destroyed between the post and the run. It should also show that fbad links either run ad actions or close the screen. If those pass unchanged apart from the field name, the rename has kept behaviour.